The single-line tag view that shows a "more" tag and an optional arrow misbehaves whenever it is measured more than once, which Android does routinely. Each measure pass creates a fresh arrow and a fresh "more" tag and adds them as children. Over time the view fills with duplicate, stale children. Hidden duplicates can still sit on screen, and memory grows for no reason. The arrow and "more" tag should exist exactly once, however many times layout runs. When every tag fits and no "more" tag is needed, no leftover "more" tag should stay visible or clickable.

Right now `onMeasure` builds a new `ImageView` for the arrow whenever `showMore` and `showArrow` are set. It also inflates a new `TextView` from `tagLayoutRes` whenever `showMoreTag` is set. Both get measured and then `addView`'d. The "more" tag also gets a fresh `SingleLineViewClickListener`. Measurement is not a one-time event: parents re-measure on layout requests, size changes and so on. So every pass appends another arrow and another "more" tag. The child count grows without bound, and the older copies still take part in layout and drawing.

The fix I want is to create each of these views once and reuse it. For the arrow, `arrowView` is already a field, so I can guard creation with a null check. Inside that branch I set the image, layout params and scale type, and call `addView`. Measuring stays unconditional, so `arrowWidth` and `arrowHeight` still reflect the current specs.

The "more" tag is trickier because `moreTag` does double duty. Later in measure, when `rowWidth < widthSize - arrowWidth`, the code sets `moreTag = null` to mean "no more tag this pass". If I used `moreTag` itself as the cache, that null would throw the cached view away and the next pass would inflate and add yet another one. So I'll keep the created view in a separate field, `moreTagView`, which is never cleared. `moreTag` then becomes the per-pass reference, assigned from `moreTagView` each time `showMoreTag` applies. Styling for the default `R.layout.item_tag`, the " … " fallback text, `addView`, and the click listener all go inside the one-time creation branch, so the listener is attached once too.

That raises an edge case. The cached view is now permanently a child, so on a pass where everything fits and `moreTag` is nulled, the view still exists from earlier passes. Before this change the null simply dropped the reference, and the old view kept whatever bounds it had. I'll call `moreTag.layout(0, 0, 0, 0)` before nulling it, which collapses it to zero size so it neither draws nor takes taps. An alternative would be `removeView` and re-adding later. But adding and removing children during measure is exactly the churn I'm getting rid of, so collapsing its bounds is simpler. I still need to check how `onLayout` treats a child it isn't told to place. It probably skips `moreTag` when it's null, which is why the explicit collapse matters.

One consequence: `moreText`, `tagBackground`, `tagTextSize` and `normalTextColor` are now applied only when the view is created. If a setter changes them afterwards, the cached tag won't pick up the change. I'd want to look at those setters. If any exist, they should probably update `moreTagView` directly or null it so it gets rebuilt. The same goes for `arrowRes`. The regular tags measured through `measureChildren` now include the cached arrow and "more" tag. That's harmless but worth confirming in `onLayout`'s iteration, which probably distinguishes them by reference.

A test should measure the view several times with the "more" behaviour enabled and check that `getChildCount()` stays at the number of tags plus one arrow and one "more" tag. It should also measure with a width large enough that all tags fit and check that the "more" tag ends up with zero width and height. Clicking the "more" tag after repeated measures should fire the listener exactly once per click.